Editing a correspondence whose bloco, unidade or destinatário no longer matches any entry in the loaded list breaks the edit screen. The spinner is asked to select a position one past the end of its list. Each of the three spinners should fall back to the first entry when nothing matches, so these records can still be opened and edited.

In each of the three populate routines, `index` is incremented while walking `list` and stops at the matching name. When nothing matches, `index` ends up equal to `list.size`, as the existing comment next to the unidade code says. That value goes straight into `setSelection` on `blocoSpinner`, `unidadeSpinner` and `destinatarioSpinner`. A position past the adapter's end probably either throws when the spinner lays out or leaves it in an undefined state. Either way, opening a record whose stored value was renamed or removed is unreliable.

The smallest fix is to clamp at the call site: pass `index` when it is below `list.size`, otherwise 0. I leave the search loops alone. For an empty list the result is 0, the same as today. I keep `unidade = list.getOrNull(index)` on the raw index, so with no match it is still null even though the spinner shows item 0. Whether the unit listener then fills it in still needs a look. A test should open a record with an unmatched bloco, unidade and destinatário and check that each spinner is at position 0 without a crash. It should also check that a matched value still selects its own position.